DialogViewHolder checks its constructor arguments through an unclearly named helper, j_2.f, imported from n.z.c. It should call the standard Kotlin null-check intrinsic instead, matching the rest of the codebase, so readers can tell what the calls do.

Right now the DialogViewHolder constructor calls super(binding.root) and only then runs j_2.f on binding and handler, passing the parameter names as labels. From how it is used, j_2.f is probably a parameter null check, but the name says nothing. The cleanup across the codebase replaces these helpers with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I swap the import and the two calls and keep the same argument names and order. Renaming the helper where it is defined is not an option, because the goal is to depend on the standard runtime.

The change does not alter behaviour. Because super reads binding.root first, a null binding still fails before any check runs, as the existing comment says. That comment stays as it is. A test should show that a null handler raises the null-parameter exception with "handler" as the name. It should also confirm that a valid binding and handler are stored in their fields. Other references to n.z.c in this package still need to be checked.